A diagram block whose saved state is already Diagram can stay stuck on the progress indicator for good. This happens when the drawing is not in the registry, for example after the block is shown again and the registry no longer holds it. Such a block should lay the diagram out again and then show the drawing, or the source text if that fails, so restored chat replies don't sit spinning.

Today the diagram block asks the registry for a layout only when the reply is complete and state is Pending. The progress indicator shows while Pending or while the drawing is missing from the registry. So a block that arrives with state Diagram but nothing in the registry never requests a layout and spins forever. I plan to compute a missing flag: state is Diagram and registry.output(diagram.key) is null. The effect then requests when complete and either Pending or missing.

Requesting alone is not enough. When the layout finishes, onState hears Diagram again, which is probably no change to the caller's state, so the block might not recompose to pick up the new drawing. I'll remember a SnapshotMutableState in the composer, read it during composition, and have the listener write the outcome into it before forwarding to onState. Then the block recomposes and shows the outcome itself. I'm not just widening the indicator condition, because that wouldn't fix anything. Fallback stays as is: it never requests. An incomplete reply still doesn't request. Tests should pin four things. Complete plus Diagram plus an empty registry triggers exactly one request and then renders the drawing. A failure shows the source text. Pending keeps its current behaviour. Diagram with the drawing present requests nothing.